HomeActivity still uses the cryptic `com.jess.arms.c.a_2.b(this).e().a(...)` chain to get a Retrofit service. It also calls status-bar helpers whose names don't match the ones other activities use. The home screen should use the readable ArmsUtils repository-manager access and the shared light-status-bar method names, so the code stays consistent and keeps compiling alongside the rest of the app.

Right now `checkVersion` gets `CheckVersionService` through `com.jess.arms.c.a_2.b(this).e().a(...)`. It's unclear what each of those single-letter calls means. `onCreate` picks between `StatusBarUtils.setLightStatusBar(true, this)` and `setLightStatusBarLegacy(this, true)` depending on whether SDK_INT is at least M. The other activities are moving to `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(...)`. They are also moving to the `setStatusBarLightMode` / `setStatusBarLightModeCompat` pair. This one chain and these two calls are what keep HomeActivity out of step.

I'll swap the chain for the named ArmsUtils calls and leave `checkVersion("1")`, the schedulers and the rest of the Rx pipeline untouched. For the status bar, I'll keep the version branch and the argument order of each call: (true, this) for the M+ path, (this, true) for the compat path. Only the method names change, and that avoids mixing up the two methods. I still need to check whether HomeActivity imports anything from the old packages. A quick test should confirm that the version check still fires on launch and that the light status bar applies on both sides of the M check.